The test host lets tests reach the activity but not the React application context it creates. So a test cannot drive context lifecycle events such as a host pause and check that the module reacts. Tests need access to that context so the pause path can be covered alongside resume.

Right now ReactHost builds a ReactApplicationContext as a local variable during startup. It wires the event callback to print, calls onHostResume with the activity, and hands the context to the native modules from MainPackage. Once startup returns, the context is unreachable. Tests can already assert that onHostResume is logged. They cannot trigger onHostPause, because only the activity is exposed through activity().

I'll promote the context to a field and add a context() accessor that follows the pattern of activity(). It calls start() first, then returns the field, so a test that hasn't started the host yet still gets a live context. I could instead add a dedicated pause helper on the host. Exposing the context is more general and stays consistent with how the activity is handed out. In MainModuleTest, the lifecycle test should call host.context().onHostPause() after run and assert that "onHostPause" is logged under ReactNativeJS. This pins down that the module receives pause as well as resume.